The asset holders are named for the wrong things. Code that wants the tank, map, UI and glyph meshes has to read them from a field called `audio`. The `.ogg` Sound and Music assets sit behind a field called `fonts`, and their own fields are named like bitmap fonts (`bitmapFont8`, `font4`, `hit`). Every caller in rendering, the HUD, the board and the tests has to know this mismatch. The holders and the sound fields should be named for what they actually hold, and loading behaviour should stay exactly as it is.

Today `AssetLoadingScreen.show` passes `assets.audio` to both `loadModels` and `loadFonts`, so meshes and the glyph map land on that holder. It passes `assets.fonts` to `loadSounds`, which fills fields such as `bitmapFont8` and `font1` with `Sound` or `Music` objects. The data is correct, but the names are misleading. I plan a pure rename: `audio` becomes `meshes` and `fonts` becomes `sounds` on `Assets`. Inside the sound holder, each field takes the name of its file (`pause`, `scoreTick`, `borderConcrete`, `brick`, `createBonus` and so on). Moving fields between classes would also remove the mismatch, but a rename leaves the load order and the per-file Sound/Music class pairing untouched. That pairing matters, because `AssetManager.get` throws when a file is requested under a different class than it was queued with. For now the parameter type of `loadSounds` stays `Fonts`, and the holder types probably still need renaming later.

Every reader has to follow the rename: `Board`, `ScoreHud`, `Flicker`, `ScreenTestBase`'s font wrapper, the loading screen's comments and probably other files. In `AssetLoadingTest` I only swap the holder references. The test should still check the total of 119 + 2 + 2 + 16 asset names, that every public field on the three holders is non-null, the brick meshes for the listed masks, and 42 glyphs, so it confirms the rename changed nothing that gets loaded.